Several identifiers in the settings screens are misspelled, which makes the code harder to read and search. Settings01Activity has a minute-decrement button field called minuteSuB, with an odd capital B, and a flag called isFirstLanche. The same minuteSuB spelling appears in the other settings and reminder screens. Nearby there are also substractPeriod and recommentView. These names should be corrected to plain English spellings so that related fields read the same way everywhere. Nothing visible should change: the buttons, dialogs and first-launch flag behaviour must stay exactly as they are.

In Settings01Activity, the minute-decrement button in the reminder dialog is stored in minuteSuB. It is looked up from R.id.minute_subtract and wired to settingListener, next to hourPlus, hourSub and minutePlus. The stray capital B breaks the pattern of its siblings. The boolean isFirstLanche is set to false in onCreate and set to true in onBackPressed before super.onBackPressed() runs. onPause then passes it to AppParams.changeFirstLaunche. The comments in onPause mention the flag by name, so they have to be updated too, or they will point at a field that no longer exists.

I am renaming only private fields and local references: minuteSuB becomes minuteSub and isFirstLanche becomes isFirstLaunch. Because these are private members, the only references are inside this class. The compiler will flag any I miss. The same minuteSuB field exists in SettingsActivity and RemindActivity, so I am fixing it there as well for consistency. While there, I will rename substractPeriod to subtractPeriod in SettingsActivity along with its call site in the click listener. I will also rename recommentView to recommendView in ConfigActivity, which matches its resource id config_recommend. substractPeriod is public, so any caller outside SettingsActivity still needs a check before the rename is safe.

I am deliberately leaving AppParams.changeFirstLaunche alone. It is a method on another class, and renaming it would widen the change into other callers. The layout resource ids such as minute_subtract are already spelled correctly and stay unchanged. No logic moves: the flag is still written in onPause, and the assignment in onBackPressed still comes before the super call, which is what the existing comment requires. There is no new behaviour to test. A clean build, plus a quick manual check that the minute minus buttons and the back-press first-launch flag behave as before, is sufficient.